The draw-ad request code carries redundant conversions: an explicit cast on each module taken from the provider list, and a needless string conversion of the failure text before it is parsed. This makes the code noisier than needed. Clean it up with no change in behaviour.

In DrawAdRequest, the failure callback builds a JSONObject from error.toString(), and the request chain casts the result of modules.removeFirst() to IADBaseModule. The comment says DrawWrapper sends a JSON string such as {"message":"csj:1,"}, so error is probably already a String. In that case toString() adds nothing and passing error directly picks the same JSONObject(String) constructor. The modules list is probably declared with IADBaseModule as its element type, which makes the cast unnecessary too. I still need to confirm both declarations, because if either is looser the code will not compile, or a different constructor will be chosen. The same cleanup is being done alongside in VideoAdRequest and in the module parameter names.

Behaviour must stay identical. Text that does not parse still hits the JSONException branch and sends an empty object. Each attempt still removes its provider, and the provider's options still come from adpids.optString(AD_TAG). I should check whether a null error behaves the same once toString() is gone. A test should show that valid JSON error text reaches listener.fail as parsed content, that invalid text yields an empty object, and that providers are tried in order until the list is empty.